The permission dialog's view setup, like many activities and dialogs in the app, still casts every findViewById result by hand, for example (TextView) findViewById(...). The lookup methods already infer the target type from the assignment, so these casts are redundant. They trigger redundant-cast warnings and add noise that hides the real logic. I'd like the dialog's lookups written without the explicit casts, consistent with the other screens being tidied the same way. Behaviour must stay exactly the same: same views, same visibility rules, same clickable states.

In onCreate, PermissionDialog looks up the top container, the title and content texts, and three permission rows: record, strong and voice, each with a RelativeLayout and a TextView "go open" label. Every lookup is wrapped in an explicit cast such as (LinearLayout), (TextView) or (RelativeLayout). Dialog.findViewById probably has the generic signature that returns T extends View on the SDK the project compiles against, so the target type is inferred from the field or local it is assigned to. The casts add nothing, and the IDE flags each one as redundant. The same cleanup is going into other activities and dialogs, so this file should match them.

I'm only dropping the casts. I'm not switching to view binding or a helper. The point is a mechanical, behaviour-neutral cleanup, and a bigger refactor would touch layouts and field declarations for no gain. The cast on top.getLayoutParams() to RelativeLayout.LayoutParams has to stay. getLayoutParams isn't generic, so that cast still does real work. The comment above it, saying the casts throw if top isn't a LinearLayout inside a RelativeLayout, remains true. Assigning the result of the lookup to a LinearLayout local still inserts a checkcast, and the LayoutParams cast is still explicit. The title lookup uses com.xm.xmlog.R.id.title rather than the local R. I leave that id exactly as it is, since changing it would change which view is found.

For edge cases: because the inferred cast happens at the assignment, a wrong view type in the layout still fails with a ClassCastException at the same point as before. Null results, for a missing id, behave as before. The visibility rules stay unchanged. An empty title or content still hides its view with GONE. A non-empty recordText, strongText or voiceText still sets the text, applies the opened background and leaves the row non-clickable, while an empty one leaves it clickable.

Nothing else in this file needs to change. The field types already match the views. Verification is a clean compile with the redundant-cast warnings gone for these lines. A quick check of the dialog should confirm that the title and content hide correctly when empty and that each permission row shows the opened or clickable state as before.